The tracking call puts the user key into its GET query string unencoded. A key containing a comma, an ampersand, a space or non-ASCII text therefore corrupts the "id" parameter, and the server can misread or reject the event. The key should reach the server intact. Separately, when the POST request gets a non-200 response, we throw without releasing the connection. It should be released on that path too.

The tracking method builds its URL by joining the tracking host, TRACKING_URL and an "id" value. That value is "h" plus the hex of p_hDeliveryId, then p_userKey and p_eventId, separated by commas. The user key is concatenated raw. Since the comma is the field separator, a key that contains one shifts the fields, and characters like "&", "#" or spaces break the query outright. I'll pass the key through URLEncoder.encode with UTF-8. To avoid a NullPointerException there, I'll wrap it in String.valueOf, so a null key still goes out as the text "null", as it does today. The null-id unboxing behaviour stays unchanged, and the comment needs updating to say the key is encoded. The encode call is checked, so I still need to look at whether the enclosing method already declares or handles UnsupportedEncodingException. A test should pin down that a key with a comma, a space and a non-ASCII character comes out percent-encoded, and that a null key yields "null".

In the POST path, a non-HTTP_OK response throws TorvariaException(7) with the response message but never disconnects. I'll read the message into a local first, then call disconnect(), then throw, so the message is captured before the connection is torn down.